In the capture screen, two local variables have names that read poorly. The AudioManager obtained from the system is called `audioService`, and the raw beep asset descriptor is simply called `file`. Both should be renamed to say what they hold, so the beep setup code is easier to read and maintain. The behaviour of the screen must not change in any way.

On resume, CaptureActivity fetches the AudioManager with getSystemService(AUDIO_SERVICE) and stores it in a local named audioService. It then checks getRingerMode() against RINGER_MODE_NORMAL and clears playBeep if the ringer is not in normal mode. Calling an AudioManager a "service" muddles the type with the lookup key. In the beep player setup, the AssetFileDescriptor from openRawResourceFd(R.raw.beep) is called file, which hides that it points at the beep asset. I am renaming them to audioManager and beepFile. I prefer this to restructuring the beep initialisation because the goal is readability only.

Both variables are method-local, so the rename touches only their own uses: the ringer check, and the setDataSource and close calls. Nothing outside these methods refers to them. The call order, the volume setting and prepare stay exactly as they are. Nothing new needs testing beyond a compile, because behaviour is unchanged. Any existing check that the beep is suppressed outside normal ringer mode should still pass.